ToastHelper crashes in cancel() and show() when its toast has no view. Both methods dereference toast.getView() unconditionally, so a viewless toast throws a NullPointerException. Cancelling and showing must keep working in that case and must not take the screen down with them.

Right now cancel() only calls toast.cancel() when toast.getView().isShown() is true. show() uses the same check to cancel a toast that is already on screen before calling toast.show(). Both assume getView() returns a view. When it returns null, isShown() throws before anything else happens. That breaks every caller that just wants to flash or dismiss a message.

The smallest fix is to test for null before asking isShown(). With no view, cancel() then does nothing, as its comment will say, and show() goes straight to toast.show(). I'm keeping the current visibility check rather than always cancelling, because that check is the intended behaviour for toasts that do have a view. A test should cover two cases. First, with a toast whose getView() is null, cancel() and show() must not throw. Second, a toast that has a view and is on screen must still be cancelled before it is shown again.